The login callback that swaps a password-login refresh token for an access token is typed against an unclear Gson class, `com.google.gson.x`, and reads fields through short methods (`c`, `a`, `i`) that say nothing about what they do. The callbacks that share the Retrofit API should all use Gson's real JSON object type and readable accessors. That way the token handoff is easy to read, check and maintain alongside the other callbacks.

PasswordLoginCallback is a Retrofit Callback over `com.google.gson.x`. On a successful response it checks that the body has a `refreshToken` object holding a `value`. It reads that value as a string and calls `getAccessToken` with grant type "refresh_token" and client "my-trusted-client", enqueuing a RefreshCallback. The calls `c`, `a` and `i` are unclear. By their use they probably mean getting a nested object, getting a member, and reading it as a string. I map them to `getAsJsonObject`, `get` and `getAsString` on JsonObject and keep the null checks and the call exactly as they are. The unused local `token` and the empty `onFailure` stay too, because changing behaviour here is out of scope.

The type has to change together in every file that shares it. RefreshCallback, BusTrackerCallback, FcmTokenCallback and MedicationSaveCallback all switch to JsonObject. The API service interface probably declares its `Call` return types with the old type and needs a look as well. One edge case is unchanged. `getAsJsonObject` will throw if `refreshToken` is present but is not an object. A test should feed a body with `refreshToken.value` and check that `getAccessToken` gets that exact string. It should also check that a missing `refreshToken` makes no request.